The recorder setup routine no longer matches the rest of the recording pipeline. The session, the capturer and the encoder API are being moved to new names across the codebase. The stop path and the encoder callbacks already read some of the new names, for example the session's encoder input and the session's audio track. This routine still writes the old ones, so the encoder input and audio track that those paths read are never set here. It needs to follow the same names while keeping its behaviour exactly as it is now.

Today the initializer sets up a handler on the encoding thread and builds an AudioRecord from the request's record format, with a buffer of twice the sample rate in bytes. It wraps that record in an AudioSource and creates a MediaEncoder on a single-thread executor. From the encoder it builds a video track, which is the only one marked enabled, and an audio track, each with its own EncoderCallbacks kind. It then picks a render target by `session.state`: the encoder surface directly, a synchronous private-format surface buffer, or the surface driven by a GlRenderPool. It starts the encoder, then audio capture, and only at the end publishes the session on the owner.

The problem is naming, not logic. StopRecordingRunnable and RecordingStopCallback are to compare against and read `owner.encodingCallback` instead of `owner.encoder`. StopRecordingRunnable already calls `session.encoderInput.stop()`. EncoderCallbacks pulls audio buffers from `session.muxerInput`. Because this routine still assigns `encoder`, `mediaEncoder`, `audioEncoder` and the rest, the pieces no longer meet. I rename every assignment and read here to the new field names: `encoderInput` for the MediaEncoder, `encoderOutput` and `muxerInput` for the video and audio tracks, `timeline` for the audio source, `shader` for the render target, `muxer` for the surface buffer, and `encodingCallback` on the owner. I also follow the API renames: TrackEncoderBuilder, `getSurface()` on the track encoder, `framesPerSecond` on the frame rate, and `micFormat` on the request. Some of the new field names do not obviously describe what they hold. I keep them as they are because the other files already depend on them.

I could keep the old fields as aliases, or write both names during a transition. That would leave two sources of truth for the published session, and the stop path's identity check, `owner.encodingCallback == recorder`, could quietly compare against a stale field. A single consistent rename keeps that check meaningful.

Ordering is what must not drift. The comment says the session is published only after the encoder and audio source have started, so a throw earlier leaves the owner's field unchanged. The assignment to `owner.encodingCallback` therefore stays last. The null check on the surface has to stay before any wrapping. The three render branches must still assign the same kind of object into the renamed render-target field, and the default branch must pass that same field into the GlRenderPool. Only the video builder gets `enabled = true`, and the audio source still starts after the encoder.

Elsewhere, the session class needs the renamed fields, and RenderCapturer needs `encodingCallback` and probably an updated `clearEncoder`. MediaEncoder's `createEncoder` must return TrackEncoderBuilder, and the track encoder must expose `getSurface`. The frame rate type and the request type need their renamed members. Any other reader of the old names still needs a look, since further files change as well.

A test should start a recording in each of the three states and check that `owner.encodingCallback` is the session only after start. It should make encoder start throw and confirm the field stays unset. It should stop the recording and confirm the stop path finds the session and clears it only when it is still the current one. It should also check that audio buffers are delivered through the session's audio track once a first video timestamp exists.